The product search list fragment no longer builds against the reworked shared list code and API client. The adapter and the load-more recycler view now expose their click listener, item list and "need more" flag as Kotlin properties. The material-content request now takes camelCase parameter names. Bring this fragment in line so the project compiles again. Searching, paging, the end-of-list footer and opening an article on tap must behave exactly as before.

Right now the fragment calls setItemOnClickListener on the HaimiProductAdapter, setItemList for page 1, and setNeedMore(true) on rvData. It also calls getMaterialContent with the named arguments tag_name, platform_id and keyword. Once the adapter and LoadMoreRecycleView declare these as Kotlin properties, Kotlin callers can no longer use the setter-method form. The API call also fails because those argument names no longer exist. The sibling fragments in the search screen, StoreListFragment and SearchFragment, are moving to the property form as well, so this one should match them.

I'll assign itemOnClickListener, itemList and needMore directly. I'll keep the listener as an anonymous subclass of ItemOnClickListener<Product>() with the constructor call, since the others now use the same form. For the request I'll pass tagName and platformId from ProductsInfo. The search keyword goes in as articleTitle. I still need to confirm that articleTitle is the parameter that means the same free-text search the old keyword did, because a wrong mapping would compile and quietly return the wrong results.

The control flow doesn't change. A zero total still shows the empty image and returns before the adapter is touched. Page 1 replaces the list and later pages append. needMore is set while itemList.size is below total, and otherwise a blank Product is added as the footer. The append branch casts to ArrayList, and that depends on materialListToProductList still building its list with toMutableList. A test should check that the request sends tag, platform and the typed text in the right fields. It should also cover replace versus append across pages, the needMore flag versus the footer at the total boundary, and that a tap opens the web view with articleUrl.